Updating the current user in UserMgr crashes when no login data has been stored yet. It tries to read the token, mobile mask and version from stored login data that isn't there. The update should still succeed in that case, keeping the caller's values for those fields.

Right now this part of UserMgr calls loadLoginData() three times in a row. Each time it dereferences the result directly, reading cookie.biztoken, mobileMask and cookie.version. When nothing has been saved, loadLoginData() probably returns null, so the first access throws. A few lines later the method already loads the data once into appLoginData for the avatar handling. The fix is to hoist that single load above the token block and guard the three assignments with a null check. When there is no data, bizToken, mobileMask and version stay as they were copied from the caller.

This also stops the file being read or parsed four times per update. The later avatar code uses appLoginData too, so it still needs a look to confirm it handles null on its own. I am not guarding a null cookie inside non-null login data, which may deserve checking. A test should pin down two things. With no stored login data, the update does not throw and keeps the caller's token, mask and version. With stored data, those three fields are overwritten from it.